When a banner, tool grid or jigsaw module opens the half-price list, that screen does not show the title the server configured for it. The title the server sends with the jump should reach the opened screen, so each entry point can label it correctly.

JumpBean carries only jump_type and jump_value, so any title the server sends with a jump is dropped when the JSON is mapped. In BrandJumpHelper, the JumpBean path builds an IntentDataBean from the type, value and event route only. TYPE_HALF_FARE then goes through the generic open(...) call, so HalfFareNewActivity gets no title. The nine-gather case already passes bean.getTitle() as "intent_title". That is the pattern to follow, but from JumpBean the title is always null today.

I add a title field to JumpBean, with a getter and setter, and keep the Serializable bean as it is. The helper copies the title into IntentDataBean. The half-fare case then starts HalfFareNewActivity with both the "intentBean" extra and "intent_title", instead of calling open. The field is probably named title in the server JSON, which still needs checking. If the server omits the title, the extra is null, so the activity needs a fallback; that still needs a look. A test should check that a JumpBean title reaches the intent's "intent_title" extra for both the half-fare and nine-gather types.